The per-type update dispatch in the actor code calls sprite-logic helpers whose names do not match what they do. Type 42 is a rope the player hangs from, yet its handler is named after turning. A bounds check called "hit by" only tests whether one actor's origin lies inside another's box. The call made when a camera zone is left sounds like it applies flags, when it lifts the scroll limits. These names mislead anyone reading or changing entity behaviour. I want each handler and helper named for the object or action it actually handles, across every caller, with gameplay unchanged.

The big switch on `this.type` in the actor update sends each entity type to a static method in `SpriteLogic`. Reading those methods against their callers, many names describe something other than what the code does. `updateTurning` is the rope: it sets `GameActor.player.carrier`, puts the player in state 7 with animation 81, and calls `followEntity` and `updateScrollPosition`, which place the player on the rope and pick the swing frame. `isHitBy(self, other)` is a plain test that `self.posX`/`self.posY` lies inside `other`'s bounds. `handleCollision` is the per-frame update for type 65547. It is also called with a target during the snap-to-target loop, where its helper `mountEntity` sets state 3 and special-cases a type 42 target, so it behaves like a hook latching on. `applyCameraFlags` runs where a camera zone is let go, either on teardown when `GameState.cameraZone == this`, or when the player moves past the zone's edge on an allowed side or a cheat is on, followed by `this.state = 0`.

The fix is to rename, not to re-comment. These methods are called from several classes, including the player code and the track geometry code. A comment beside one call site would not help the others, and it would drift. Renaming keeps the code exactly as it is: these are static methods resolved at compile time, so names change and nothing else does. For the dispatch table I name each handler after the entity it drives, such as `updateRope`, `updateBalloon`, `updateCrate`, `updateBoulder`, `updateBubble`, `updateCrushingBlock`, `updateBombSpawner` and `updateFallingBomb`. Reading the switch then tells you what each type is. The shared helpers get names for what they do: `isOriginInside`, `releaseScrollLimits`, `onHit` for the former `onSpecialAction`, and `spawnEffect` for `createEntity`. `onSpecialAction` is called when an attack or stomp lands with a mode argument of 0, 1, 3 or 4, and `createEntity` is used to spawn splash and impact effects.

I take the same care with `updateHook`. It keeps both of its current uses: the dispatch passes `null`, and the snap-to-target path passes the struck actor. Only the name changes; the null case stays as it is. The rope helpers become `placeOnRope` and `setRopeSwingFrame`. The player class calls both when it grabs a rope and calls `placeOnRope` each frame while hanging, so those calls must change too. `isHazardState` in the track geometry code reads as a check that the hero is attacking, so it gets renamed in the same pass.

A comment also needs attention. At `case 53` in the spawn setup, the comment explains that `setAnimation(0, 6)` is there because the handler reads the actor's box before its own state 0 would set that animation. That comment names the handler, so it has to follow the rename or it will point at a method that no longer exists. There is also a Chinese comment on `initEntity` that says it "creates" the actor. The method only fills in an existing one, so I reword it to "initialise".

Other files call these methods too, beyond the ones I have in front of me. Every old name has to disappear from the project, and the compiler will catch any call I miss. I still need to check for places the compiler cannot catch, such as reflection, string lookups or logging that uses these names, though for static game logic that is probably unlikely. I also must not give a new name that clashes with an existing method in `SpriteLogic`.

For testing, the main check is that the project builds with no remaining references to the old names. Then the behaviour should match the current build. Worth exercising by hand: grabbing and swinging on a rope, the catapult boss, since the origin-inside check decides whether a throw registers there, leaving a camera zone on both sides, and hitting enemies so the renamed hit routine runs with each of its modes.